The media compression and upload code refers to the reactive types it uses through short, unclear names such as cw.b_2, qv.p_2 and mv.q_2. This makes progress-reporting code hard to read and check. The RxJava types these stand for should be named directly, and compressFile and its callers must behave exactly as they do now.

In compressFile, the code builds a progress subject with cw.b_2.create<Float>() and passes it to transferRepository.writeCache. It maps timed progress into setCacheRatio, turns that stream into a completion with qv.p_2, wraps the completion with mv.q_2(…, null, Any()) to get a placeholder value, and zips it with the compression result so the output is always compressedFile.path. These helpers correspond to PublishSubject, ObservableIgnoreElementsCompletable and CompletableToSingle, so I'm naming those directly and keeping the same arguments. The zip and the placeholder value stay as they are.

The CacheStore interface changes writeCache and readCacheItems to take PublishSubject<Float>?, so the subject I create here has to be that type or the call won't compile. CompressedFilesUploader, ProgressToPercent and MediaUploadRepositoryImpl get the same renaming. I'm leaving the other short names, dv.w_2 and qv.f, alone for now. A test should check that compressFile emits the input path only after both the compression and the progress stream have completed, and that each progress value reaches setCacheRatio.